The conversion plugin that turns bank transaction detail records into bills is hard to read. Its local names do not match what they hold. The converted target bill is called "upBill", which suggests an upstream bill. The bank account loaded for the entry is called "sonAcct", even though the field it fills is "subacct". The entry collection has a generic auto-generated name. Please rename these so the code says what it does, without changing any behaviour, so that later maintenance of this plugin is less error-prone.

The plugin walks each target entity in the converted data set. It reads "sourcebillid" from the target bill and loads the matching "bei_transdetail" record. If that record exists, it sets "payflag" from the first "cas_paymentidentify" record whose type is "1". When "oppbanknumber" is non-blank, it finds a "bd_accountbanks" record by account number, loads it fully, and writes it into "subacct" on the first row of the "entrys" collection. The logic is fine. The problem is the naming. "upBill" reads as the upstream or source bill, but it is the target bill produced by the transfer. "sonAcct" is a literal rendering of sub-account that does not match the field it fills. "dynamicObjectCollection" says nothing about its contents.

I'll rename them to transBill, subAcct and entries. These names line up with the target being a bill converted from a transaction detail, with the "subacct" field, and with the "entrys" collection. I'm leaving the "entrys" key itself alone: it is a form field identifier and probably defined in metadata elsewhere. I'm also not restructuring anything. Moving the payflag lookup out of the loop or guarding the empty entry collection would be behaviour changes, and they belong in separate work. The existing comment already notes that get(0) throws on an empty collection. That stays as it is, and the rename doesn't touch it.

All the names are method-local, so nothing outside this method needs to change, and the compiler will catch any missed reference. Any test for this is about behaviour staying the same. A converted target should still get payflag from the first type "1" record. It should still get subacct on its first entry when the opposite bank number matches an account. It should still be left as converted when the source record is missing.